The social live rules dialog no longer builds. It still calls the span helper by the name SpanUtil, in the com.lormedex.calridex.android.util package. That helper now goes by SpanUtils, as part of a wider pass that renames shared helpers across the project. Until the dialog follows the new name, the module fails to compile, and the audio and video rules dialog cannot be shown.

The wanted outcome is that the dialog compiles and works against the renamed helper. It should keep producing the same coloured rules text as before: pink titles and black body text for both the audio and video variants.

This dialog builds its rules text through two private functions, getAudioRules and getVideoRules. Each makes a series of coloured spans by calling getColorSpan on the span helper. It passes the application context from AppContextUtil.getContext(), a string resource and a colour resource, then appends the pieces into a SpannableStringBuilder. Titles use R.color.a_text_color_ff0071 and body paragraphs use R.color.black. The audio variant has three title and rules pairs. The video variant has a title, rules1, title2 and rules2. All of these calls, and the import, refer to SpanUtil.

The helper class in the util package is now named SpanUtils. This belongs to a broader tidy-up of shared utilities: elsewhere AppContextUtil.dip2px becomes dp2px, CalridexApp.mContext becomes appContext, and AccountManager moves to a cache package. With that rename, this file's import and every call site stop resolving. Nothing about the behaviour is meant to change. Only the reference has to follow the new name.

The simplest fix is to point the import at SpanUtils and update each call. I considered two shortcuts. One is an import alias mapping the old name onto the new class. The other is a typealias SpanUtil kept in the util package. Both would leave a stale name in the codebase and work against the point of the rename, so I am replacing the references directly. I assume getColorSpan keeps the same signature under the new class, taking a context plus string and colour resource ids. That still needs a quick check on SpanUtils itself before I rely on it.

The edge cases are small. Every occurrence must be caught, including the one in the title line of getAudioRules, which is separated from the others by a blank line. A single leftover SpanUtil would break the build again. I will grep the module for remaining SpanUtil references, because other callers probably exist outside this file and need the same treatment. The resource ids, the colours and the order in which spans are appended stay exactly as they are, so the rendered text should be unchanged.

Compilation is the main signal for this change. Beyond that, a test or quick manual check should confirm two things. First, opening the dialog in audio mode produces the title and three rule sections with the title colour on headings and black on body text. Second, video mode produces its two sections the same way. If there is a way to inspect the resulting SpannableStringBuilder, asserting on its ForegroundColorSpan ranges and on the concatenated text would pin down that the rename did not alter the output.